In TabBaiDuInfoFragment, the default feed channel is a bare number, 1022, which says nothing about which Baidu content channel it selects. The loaded-count analytics events also box the parsed count in a roundabout way. Both should read clearly, with the same behaviour.

Today `channel` is initialised to the literal 1022. The presenter probably already describes its channels in `BaiduInfoPresenter.CpuChannel`. Pointing the field at `CHANNEL_RECOMMEND.getValue()` names the intent and keeps a single source for the id. I still need to confirm that this constant really yields 1022. Otherwise the default feed the fragment loads would quietly change. Keeping the field an int, rather than storing the enum, leaves its other users alone.

In the two analytics branches, `Integer.valueOf(s).intValue()` gets autoboxed straight back into an Integer when it goes into the HashMap. Passing `Integer.valueOf(s)` gives the same map value with less noise. A non-numeric `s` still throws inside the try, and the catch still drops the event silently, so that behaviour is unchanged. A test should check that the default channel equals the recommend value. It should also check that a numeric count reaches both the locker and home events as an Integer.